The lookup in DldsoftDispBusiness.findbyId uses placeholder local names like objfile and list1, which say nothing about what they hold. Readers have to trace each call to know which table a list comes from. Rename them to describe their contents, with no change in behaviour.

Right now findbyId builds a query against wbmediafile, passes an empty Object array called objfile to dldsoftDispDAO.findbyId, and stores the result in list1 before casting its first element to Wbmediafile. The name objfile suggests a file object, but the array is really the parameter list for the query. The name list1 implies a list2 that doesn't exist here. I'll rename them to params and wbmediafileList. That matches the convention the sibling business classes are moving to: params for the argument array, and the table name plus "List" for query results. I'm only renaming, not restructuring into a shared helper, to keep the change purely cosmetic.

Behaviour stays the same. The SQL string, the DAO call and the get(0) cast are untouched. As before, an empty result still throws on get(0). There is no null check here, unlike DldfileDispBusiness, and I'm not adding one in a rename. Existing tests for findbyId should pass unchanged, and a compile check should confirm no stale references remain.